The slide-show dialog sends its feature acknowledgements ("Network", "CallMe" and "Called") through the service's generic request call. The service now exposes a dedicated call for feature acknowledgements, and the dialog should use it. The acknowledgements should still reach the same endpoint with the same labels and under the same conditions as today. The aim is to keep the dialog in line with the service's current interface.

Today the dialog's click handler calls sendRequest on the service from ServiceController in three places. It sends "Network" when currentPosition equals 5 and "CallMe" otherwise. The third call sends "Called" from the callNowLayout branch, but only when AppUtils.isNetworkConnected is true. All three pass ApiEndpoint.USER_SEND_FEATURE_ACK and the dialog as the callback. The other files in this change rename several methods and types to match the current APIs. This dialog needs the same treatment: the service's method for this request is sendFeatureAcknowledgement.

I'll change only the method name and keep the arguments exactly as they are: the label string, the endpoint constant, and this as the callback. That way the request contents and response handling stay the same. The branching stays untouched. That covers the position check, which the existing comment notes compares the position passed to showSlides and not the visible page. It also covers dialing, which still happens without a connection. I still need to check that sendFeatureAcknowledgement accepts this same three-argument shape and that the dialog's callback type fits it. A test should confirm that each branch sends the right label to USER_SEND_FEATURE_ACK, and that nothing is sent when offline.